The TextView styling extensions, setSomeTextBigger (both overloads), setSomeTextBold and setSomeTextColor, keep the start offset of the matched substring in a local called i3. The name says nothing about what it holds, and the ClickableSpan override in setSomeTextColorWithClick takes a parameter named p0. Anyone reading or reviewing these helpers has to trace each value back to work out what it means. The variables and the parameter should get descriptive names. Every function's behaviour must stay exactly the same: the same spans over the same ranges, the same exceptions, and the same click handling.

These extensions all work the same way. Each finds where a target substring starts in the full text and then applies one or more spans from that start to start plus the target's length. setSomeTextBold uses indexOf and throws if the result is -1. setSomeTextColor uses indexOf on mall and colours the match only when the result is not -1. Both setSomeTextBigger overloads call findIndexOfNum and take the first index at or beyond tipsText.length. In every case the start offset sits in a local named i3. The name carries no meaning, and each function repeats it two to six times when it builds the ranges.

Nothing here is broken. The problem is readability: in the spans a reader has to keep remembering that i3 is a start offset and not a count or a third index. I'm renaming it to startIndex everywhere it appears. That name tells you the role of the value, and it reads correctly next to "startIndex + needBoldText.length" as the end of the range. I considered pulling out an endIndex as well. That would add a new local in every function, and the sum is already obvious once the start is named, so I'm keeping the change to a rename only.

In setSomeTextColorWithClick, the anonymous ClickableSpan overrides onClick(p0: View). I'm renaming p0 to widget, the conventional name for that parameter. Kotlin allows an override to rename a parameter. At most the compiler may warn about a name that differs from the supertype's, and widget is the likely declared name, so the rename should actually clear any such warning. The body never reads the parameter, so nothing else there changes.

I need to be careful about the comments near these lines. In the first setSomeTextBigger, a comment says i3 is never null in practice and that the -1 check never holds because findIndexOfNum never returns -1. That comment names the variable, so it has to say startIndex after the rename, or it will point at something that no longer exists. The comment about LinkMovementMethod on the ClickableSpan doesn't mention p0, so it stays as it is. I'm not removing the redundant -1 check in setSomeTextBigger either. Doing that would be a behavioural cleanup, and it doesn't belong in a rename.

There are two setSomeTextBigger overloads with nearly the same body, and both need the identical rename so they stay consistent. Because i3 is local to each function, no caller or other file sees it, and the public signatures don't change. Before finishing I'll search the file for any leftover i3 so that no function is half-renamed.

No test should change meaning. If there are existing tests, they should pin down what must stay stable. setSomeTextBold should throw when the substring is missing and leave the text unchanged, and when the substring is present it should apply the size, bold and colour spans over the exact range of the first occurrence. setSomeTextColor should silently skip a missing substring. setSomeTextBigger should style the first match at or after the tips prefix. The click span should still call the callback. Running those before and after the rename is enough to confirm the change is purely cosmetic.